The init guide form plugin is hard to read because many locals and parameters have vague, misspelled or misleading names. Examples are isUseDmsn, taskRecord for an assignment record, comboItem1/2/3, tempFilter, tempIndex, temp, cSList, arrList, importResultGrid on a grid that has nothing to do with imports, isAssgin and schemeFirstModifyTineLong. I want these renamed so that each name says what the variable holds. Behaviour must not change at all: same queries, same step indexing, same combo values, same UI effects. Future fixes in the step-wizard and has-data logic should not be slowed down by names that have to be decoded first.

The plugin builds a step wizard from the scheme's item groups, fills the item entry for the selected step, marks rows as having data or not, and filters orgs by view type. It works, but the names fight the reader. In the step-building loop, tempIndex is really a flat position into itemGroupCard, itemEntryIdsList and countMap. It advances even for steps of another type that are skipped. That loop is the subtlest part of the file, yet its key counter is called "temp". Elsewhere, temp counts disabled items, and cSList and arrList say nothing at all. importResultGrid and importResultEntry point to an import feature, but they hold the sub-items entry grid and its rows. isAssgin and schemeFirstModifyTineLong are plain typos.

I rename each of these to what it holds. tempIndex becomes flatIndex, and I update the nearby comment to use the new name. The counter in removeDisEnableItemGroup becomes disabledCount. The assignment-record lookup becomes assignRecord, which matches IMIC_ASSIGNRECORD. The three combo items become hasDataItem, noDataItem and blankItem, which follows the existing comment about A, B and the empty value. The parameter of setItemEntryValues becomes stepIndex, and the step it picks becomes selectedStep. In the type-name loop, stepName becomes typeName, because it iterates allTypeNamesList. The remaining renames follow the same idea: orgFilter, cellStyleList, selectedRows, itemEntryGrid and row, allOrgIds, assignRecords, isAssign and schemeFirstModifyTimeLong.

I keep the scope to pure renames. It is tempting to also collapse the repeated currentIndex assignments or merge the three flatIndex increments, but that would mix refactoring with renaming. It would also make it harder to confirm that behaviour is identical. The same holds for the int declaration that packs flatIndex and currentIndex on one line. I leave it as it is apart from the name.

The risks are shadowing and missed references. In the step loop, flatIndex is used after the loop in two places: the last-step fallback, which uses flatIndex - 1, and the cached-index clamp, which uses >= flatIndex. Both must follow the rename. In the unselect computation, the lambda parameter is rowIndex, while the list is now selectedRows. I need to check that selectedRows does not clash with another local in that method. I also need to check that row in hideConfigUrlAp and typeName do not shadow fields or outer variables. In the block that checks useDimension, a local named useDimension now appears in a method that I believe differs from the later one that already uses that name. That needs a look to make sure there is no duplicate declaration in one scope. Every renamed identifier is private or local, so nothing outside the class should be affected. That still needs a quick compile to confirm.

Strings must stay exactly as they are. That includes resource keys, the "A"/"B"/"" combo values, icon paths, the field keys "dimensiontype", "actualurl" and "configurl", and page-cache keys such as "stepCurrentIndex" and "schemeFirstModifyTime".

Since behaviour is unchanged, the test that matters is a regression run of the wizard. With a step type filter active, the selected and current step indexes must be the same as before. A cached index at or past the step count must still clamp to the last option. The hasdata combo must still show the same three options with the same values. Rows without an actual URL must still hide the config operation. Steps whose items are all disabled must still be dropped.